The layout resource holder in app.res is called Layout2, a name that says nothing about what it holds and sits awkwardly beside ViewIds. The view binding classes should reference layout IDs through a clearly named holder so the resource references read consistently and are easy to understand.

Each binding class's static inflate method pulls its layout through Layout2, such as Layout2.admin_message here, and Layout2.emoji or Layout2.tabPager in the sibling bindings. The numeral suffix is unclear and does not match the ViewIds naming used next to it in the same package. Renaming the holder to LayoutIds makes the pair read as a set. I am doing a straight rename rather than adding an alias or keeping Layout2 alongside, because two names for the same IDs would only spread the confusion.

Nothing else in inflate changes. It still inflates with attach set to false and calls parent.addView only when attachToParent is true, and the field names such as admin_message stay as they are. Every file that imports app.res.Layout2 has to move over, including the ones beyond these bindings, and the holder class itself needs the rename. Any leftover reference will fail to compile, so a full build is the main check. A test inflating each binding should confirm the same root view still comes back.